The "my artists" screen crashes when the following-artists response comes back with no artist list, and it ignores a missing section id. A null list should count as an empty page, and the section default should apply whenever no id was passed.

Right now FragmentMyArtist decides the section with `arguments?.getInt("sectionId") != null`. That condition is always true when arguments exist, because getInt returns 0 for a missing key. So a fragment started without a section id requests section 0 instead of falling back to 3. Checking `containsKey("sectionId") == true` gives the intended meaning: use the passed value only if it was actually supplied, and otherwise use 3. On the 200 branch the code force-unwraps `UserFollowingArtistsResponce.artists` twice, once to add the artists and once to get the size for `paginationHelper.onResult`. A null list therefore throws.

I treat null as an empty list. I add nothing, and I report 0 to the pagination helper, which probably makes it treat the page as the last one. I prefer this to skipping the `onResult` call, because skipping it could leave pagination waiting. FragmentAllArtists gets the same size guard. Tests should cover three cases: a null artists list in a 200 response, arguments with no section id, and an explicit sectionId of 0.